The image preview binding only exposes the `iv_image` view. The layout also contains a second image view, with id `image_view`, and callers can't reach it through the binding. That view should be available from the binding and treated as required, like `iv_image`, so screens can use it without their own lookups.

Right now `ImagePreviewBinding` holds the root `LinearLayout` and one `ImageView`, `ivImage`. In `bind` it looks up `iv_image` inside a labelled `missingId` block and then builds the binding. If that view is absent, it breaks out and throws a `NullPointerException` naming the missing resource. Nothing in the binding refers to `R.id.image_view`, so code that needs that view has no typed handle to it.

I'll follow the existing pattern. I add a final, `@NonNull` `imageView` field and a constructor parameter for it. In `bind`, after `ivImage` is found, I look up `image_view` with `ViewBindings.findChildViewById`, breaking to `missingId` if it is null. That keeps the error path uniform: a missing `image_view` reports its own resource name.

The constructor is public, so anything calling it directly now needs the extra argument. That still needs a look. The comment claiming `iv_image` is the only id checked will no longer be accurate.

A test should cover two cases. Binding a layout that has both views returns both. Binding a layout that lacks `image_view` throws, with that id's resource name in the message.